The app's home screen needs two anchor lists for the user's language: "hot" (most liked first) and "new" (newest first). The server already serves both, but the client's message classes for them carry almost nothing. AnchorInfo has no fields at all, and the hot and new list responses hold only a status code. There is also no request type for asking for a page of anchors. The client should be able to send the language, a page key, a page index and a page size. It should then get back a page of anchors, each with jid, nickname, avatar URL, video chat price and like count, plus the key for fetching the next page.

Right now AnchorInfo has a constructor, a clear() that only resets cachedSize, and a mergeFrom whose switch only handles the end tag and unknown fields. It never overrides writeTo or computeSerializedSize, and its mergeFrom reads no fields, so anything the server sends about an anchor gets skipped. AnchorListHotResponse and AnchorListNewResponse each carry a single int32 status on field 1, read under tag 8. So even a successful reply has no list in it, and there is nothing to send the language or paging details with. That is why the anchor screens can't be filled in.

I'm giving AnchorInfo five fields that follow the server's message. Field 1 is jid, field 2 is nickName and field 3 is avatarUrl, all strings. Field 4 is videoChatPrice and field 5 is likeNum, both int32. Each one gets the usual nano handling: it is reset in clear(), written only when it differs from its default, sized the same way, and read in mergeFrom under its wire tag (10, 18, 26, 32, 40). The class already has an emptyArray() helper, which tells me it was meant to be used as a repeated element all along. I'm keeping that helper as it is.

For the request, I'm adding a new AnchorListRequest message rather than two separate hot and new requests. Both lists are filtered and paged the same way, and the api provider can then fill one type from RequestParams for both the "anchors/hot" and "anchors/new" calls. Its fields are language (1), pageKey (2), pageIndex (3) and pageSize (4). Its mergeFrom puts the default branch before the field cases, which matches the style of the other messages in this file. I'm also adding a static parseFrom(byte[]), so it can be decoded like its neighbours.

Both responses get the same two additions, and they keep the status field where it is. Field 2 is a repeated anchorInfo, written one element at a time and skipping nulls. Field 3 is a pageKey string that tells the caller what to ask for next. I'm giving the two responses identical layouts instead of merging them into one type. They are already separate classes, and the provider's return types refer to them by name.

The repeated read needs the most care. On tag 18 I use getRepeatedFieldArrayLength to count the run of consecutive tag-18 entries. Then I grow the existing array instead of replacing it, so that if the entries arrive in two separate runs, the second run adds to the first. Inside the loop I call readTag after every element except the last. The outer loop reads the tag that follows the last element. clear() sets anchorInfo to the empty array, so a response with no anchors gives a zero-length array rather than null. The writers still check for null, in case a caller sets the field to null directly. Empty strings and zero ints stay off the wire, which means a zero price or zero likes comes back as 0 after parsing, and that is fine.

A test should build an AnchorListHotResponse holding several AnchorInfo entries with every field set, plus a pageKey. It should serialize it, parse it back, and check that the order and every value survive. The same should be done for AnchorListNewResponse and AnchorListRequest. It should also check that a response with no anchors parses back to an empty array. Finally, it should check that bytes containing two separate runs of field 2 decode into one combined list.